The invoice refresh handler still publishes the screen title and the invoice note through outdated view-model channels and ViewState types. The note also lands in the stream meant for the title. Title and note should reach the screen through the view model's current InvoiceUiState streams, consistent with the other invoice handlers.

Right now the handler posts the title, either the new-invoice text or the plain invoice text depending on isNewInvoice, as ViewState.ErrorMessage through titleEvent.value.post. It posts invoice.note as ViewState.TitleText into statusState. The other handlers are moving to plain postValue on the view model's LiveData fields with InvoiceUiState types. NoteUpdateLambda, for example, now sends the note to notesState. I want the title on statusState as InvoiceUiState.ErrorMessage. If the note stayed on statusState it would overwrite the title, so the note has to go to notesState. That is also where NoteUpdateLambda writes it, so both writers of the note agree.

I keep the rest of the handler as it is. The isNewInvoice branch, the section refreshes, and the order stay the same: validation runs after every section and before the payment instructions update. The fragment's observers probably need a look so they subscribe to statusState and notesState with the new types. A test should check that a refresh puts the right title string on statusState in both isNewInvoice cases, puts the note on notesState, and still calls refreshValidation.